The bottom-sheet helper's methods have meaningless or inconsistent names. Some are single letters, like `b` and `d`. Others are near-duplicate names that do the same thing in different screens. Callers can't tell what each call configures. The helper needs clear, descriptive method names so the screens using it read correctly and consistently.

In this fragment, `initView` sets up the route detail sheet with `BottomSheetUtils.b(mBinding.routeDetailBottomSheet, R.dimen.dp_200)`. The only hint at what `b` does is the comment above it about setting the sheet height. It takes the view and a dimension resource and, unlike the state-taking variants other screens use, no state. So it probably only applies the peek height. Other callers have the same problem: `d` takes a state, a peek resource and a max height, while `setupBottomSheet`, `setBottomSheet` and `initBottomSheetState` all take a view, a state and a peek resource.

I'm renaming each method by what it actually does, not adding wrappers next to the old names, because wrappers would leave two vocabularies in place. The peek-only call here becomes `initPeek`. The state-plus-peek calls become `setStateWithPeek`, and the variants that also take a max height become `setStateWithPeekAndHeight`. Every caller has to move at once, or the build breaks. That includes the navi, station, expense, taxi, subway and route-list screens. Behaviour must not change, so a check should confirm the route detail sheet still collapses to the `dp_200` peek.